The cache is mishandling three things. Assets stored with a ttl of -1, meant to never expire, are reported as Expired. A failed or 402 download leaves the response input stream open. A downloaded asset's recorded size is the client token rather than the file's real size. Cached assets should keep the right state and size, and no stream should be left open.

In getFileState, the check is mTime.timeIsInFuture(asset.ttl). The download path already keeps a ttl of -1 as-is ("-1 is kept, anything else is added to the start time"), so -1 is stored as an absolute time. It lies in the past, so a never-expire asset falls through to Expired. Rather than mapping -1 to some far-future time at store time, which would change what is stored and how other code reads it, I'll special-case asset.ttl == -1 in the check, ahead of timeIsInFuture. The other CacheManager makes the same fix with TTL_NEVER_EXPIRE, so the two should agree.

In the download method, inputStream.close() runs only on the success path. The finally block closes only fileOutputStream, so the 402 and error returns leak the input stream. I'll add closeQuietly(inputStream) to the finally. The success-path close can stay, as long as closeQuietly tolerates a second close, which needs checking. Separately, fileSize is set to clientToken, which is plainly wrong; file.length() after the output stream closes gives the true size. Tests should cover a ttl of -1 reporting a non-Expired state, a past ttl still reporting Expired, the recorded size matching the bytes written, and the input stream being closed on the 402 and error returns.